The E-Learning "My Lessons" feature does not work. It should open a screen with tabs for assigned, in-progress and completed lessons, with completed lessons filtered by month. Each entry should be titled "category - course - lesson" so users can see and resume their own lessons.

In MyLessonView, the background load switches on the tab position. Positions 0, 1 and 2 each call database.getLessonPage with the type strings type_my_lesson_assigned, type_my_lesson_progress and type_my_lesson_completed, and monthKey is passed for every type. I am switching all three calls to database.getLessons with the same arguments. I still need to confirm that the database helper exposes getLessons with that signature and what getLessonPage does today. I keep monthKey on every call, since only type 2 has the month selector that changes it.

Other pieces have to change too. MainView needs to map feature index 35 to "MyLessonParentView" and build it. Lesson.setDisplayName should write into description, which the lists show, instead of a separate field. A test should open My Lessons and wait for the sync to finish. It should then check that the assigned and in-progress tabs each show one lesson, that the completed tab shows this month's lesson, and that tapping back on the month selector shows last month's lesson instead.